Dragging the floating ball misbehaves. When a player presses the ball and drags it, the ball doesn't stay under the finger vertically; it jumps away by roughly the spot where it was pressed. Worse, letting go after a drag opens the account centre as if the ball had been tapped. A drag should only move the ball, with the pressed spot staying under the finger. A plain tap should still open the account centre. I also want tests for this, plus the update dialog's confirm button and sliding a dialog back after another one has opened.

In FloatBall, touch-down stops the hide timer and records xInView and yInView, the touch offset inside the ball. On each move, the window position is set to wmParams.x = xInScreen - 125 and wmParams.y = yInScreen + yInView, where yInScreen is the raw y minus the status bar height. Then updateViewPosition calls updateViewLayout, sets floatView clickable again, and restarts the hide timer. There are two faults here.

The first is the sign on y. The window's top edge has to sit yInView above the finger, so the offset must be subtracted. Adding it pushes the ball down by twice the pressed offset, so it jumps as soon as the finger moves. Changing it to yInScreen - yInView keeps the pressed spot under the finger. I'll leave the fixed 125 px horizontal offset alone, since it places the ball on purpose. For that reason a test can only pin down y exactly, not x.

The second fault is clickability. updateViewPosition runs on every move and makes the view clickable again. Whatever floatEventMove does to mark the touch as a drag, which is probably clearing clickable, gets undone on the next position update. The lift is then delivered as a click, and the click opens the account centre. I could add a separate "dragged" flag and check it in onClick. It is simpler to stop re-arming clickability in updateViewPosition and set it once at touch-down instead: every touch starts as a tap and only a move turns it into a drag. I still need to confirm that floatEventMove clears clickable and that nothing else depends on updateViewPosition re-enabling it, such as the snap to the edge after release. If the snap ran after a drag and left the ball unclickable, the touch-down reset would still make the next tap work, so that ordering looks fine.

The test has to feed events the way a phone does. The raw y includes the status bar above the game window, and FloatBall subtracts GameSDKUtil.getStatusBarHeight. So the test helper adds that height to the raw coordinate and offsets each event back into view coordinates from the ball's current location, because the ball moves during the drag. The drag goes in ten steps with an explicit down, moves and up. A zero-length call sends only down and up, which is a tap. The assertions are that after moving 100 px down, the layout params' y is the starting y plus 100, and no activity has started. A following tap must start AccountCenterWeb, which shows the drag didn't leave the ball unable to click.

For the update dialog, I'll extend the existing flow that checks no login result and no float ball. Tapping xy_updatagame_confirm should fire an ACTION_VIEW intent for the landing page address the local test server serves. This records what the confirm button does today.

The dialog test opens an ExitDailog and slides it left with xy_left_img. After letting the animation run for 400 ms, it checks that xy_base_ll has a negative translation. It then opens a second dialog and slides the first one right, and checks that its frame is back at exactly zero. This guards against slide state being shared between dialog instances. Whether that case passes with the current dialog code still needs a look. The test ends by tapping the second dialog's right arrow so that one is exercised as well.